On the supplier maintenance record window, if saving fails in either creation or modification mode, the window still closes with an empty return value. The user gets no message, and whatever they typed is gone. The caller can only tell that something went wrong by noticing the empty third field. When a save fails, the user should be told, and the window should stay open with their input intact so they can try again. The Valider button should close the window only after a successful save, and Annuler should keep returning "0".

At the moment, the Valider handler in clicSurBoutonGauche clears gcValeurRetour, runs the form check, and, if the check passes, branches on pModeAppel. In CREATION it fills the entretiens_fournisseurs record and calls hAjoute. On success it copies identretiens_fournisseurs into gcValeurRetour. In MODIF it calls hModifie and, on success, sets gcValeurRetour to pIdFiche. Neither branch has a failure path. Whatever the result, control falls through to WDAPIFenetre.ferme(), and a failed write closes the window with an empty return value. The comment there says this outright: once the check passes, the window closes whether or not the save worked.

That is the problem. A failed database write is silent to the user, and everything they entered is thrown away. The only trace is the empty third field in the string that fermetureFenetre builds ("<pFenetreAppel>\t<pChampsAppel>\t<gcValeurRetour>"). That string goes to the caller, not to the person looking at the screen.

The fix I want follows the pattern already used when the check fails, where the window stays open and nothing is written. I'll add an else to both the hAjoute and hModifie tests. It shows an info dialog, "L'enregistrement de la fiche a échoué", and returns early, so ferme() is never reached. Another option is to keep closing and let callers interpret the empty value. I'm rejecting that because it leaves the user with no feedback and forces every caller to handle a case the window can deal with itself. A plain info dialog fits, because the user only needs to know the save failed and that their input is still there to retry. I'm not trying to expose the HFSQL error detail here.

Edge cases. On the early return, gcValeurRetour has already been cleared, so if the user then closes the window some other way the value stays empty. That seems acceptable, though I should check how that close path sets the return value. In CREATION, the GUID in vWD_LID was already written into the buffer. A retry runs the handler again from the start, which probably produces a fresh id before hAjoute is called again; I need to confirm that. A mode that is neither CREATION nor MODIF still skips both branches and closes with an empty value, so that becomes the only case that yields an empty third field.

This changes what several doc comments claim. The javadoc on fermetureFenetre, the one on the Valider handler, the one on BTN_Annuler's handler, and the inline comments all say an empty value means a failed save. They need to say instead that an empty value comes from an unknown mode, and that a failed save keeps the window open. Callers that used to treat an empty value as "save failed" will probably never receive it for that reason again. That deserves a quick look across the callers, though nothing in them has to change.

For tests, I want to pin down the following. A forced hAjoute failure in CREATION shows the dialog, leaves the window open, and keeps the control values. The same holds for a forced hModifie failure in MODIF. A successful create still closes and returns the new identifier. A successful modify still returns pIdFiche. Annuler still returns "0". An unrecognised mode still closes with an empty third field.